The home page test class covers creating a new script, but nothing checks what happens when a user taps the rows in the home page list. A regression could silently break opening a script for editing, opening a folder's contents, or showing the per-row "more" menu, and no test would notice. I want a test that seeds one script and one folder, then taps each of these row controls. It should confirm that the right screen opens with the right data, and that scripts and folders each show their own menu dialog.

The home page list (`rv_teleprompter`) shows mixed rows: plain scripts and folders. The existing tests in this class check the create flow, asserting that `CreateTaibenActivity` starts with an empty `pid`. The row interactions have no coverage at all. In a row, `tv_title` should open the editor for a script, `ll_num` should open folder details, and `img_hpspot` should open a menu. What matters is the target activity, the extras it carries, and which dialog type appears for each kind of row.

I'll seed the fake server with `server.addItem`. The first item is a script, "早会发言" with body "大家早上好" and a type flag of 0. The second is a folder, "工作" with a null body and a type flag of 1, and I keep the id it returns. I'm assuming the list keeps insertion order, so the script is at adapter position 0 and the folder at position 1. That ordering probably depends on how the home page sorts, so if the assertions land on the wrong row, the sort is the first thing I'll check. After `openHome()`, I get view holders with `findViewHolderForAdapterPosition`. That works under Robolectric once the RecyclerView has been laid out, which `openHome` presumably guarantees, because the create test already interacts with the activity.

For the script, I'll click `tv_title` and read `getNextStartedActivity`. It should be `EditActivity`, with a `FolderBean` serializable extra under "folderBean" whose title matches. For the folder, I'll click `ll_num`. It should start `TaibenFolderDetailsActivity` with `pid` equal to the folder id as a string, which matches the string `pid` convention in the create test. For the menus, clicking `img_hpspot` on the folder should make the latest dialog a `TipDialog`, and on the script it should be a `PromptDialog`. I check the folder first and the script second, so each assertion reads `ShadowDialog.getLatestDialog()` right after its own click. That way a stale dialog from the other click can't make an assertion pass by accident.

The only other change is imports for `PromptDialog`, `TipDialog`, `EditActivity` and `TaibenFolderDetailsActivity`. `FolderBean` and `ShadowDialog` are probably already imported, since other tests here use them.